The test host that stands in for the Android device cannot yet support a test that plays a real playlist through the playback service. Nothing answers when the app hands an address to the media player. Idling the main thread also never moves the clock forward, so anything timed, such as crossfades or the point where songs advance, never happens. I want the host to act like a device that plays any stream and whose clock keeps running while work is idled, so playback tests can run end to end.

Right now the host grants permissions, registers a browser for http and https, creates and binds the listed services, and delivers start commands. Its `idle()` loop runs the main looper's `idle()`, which only executes what is already due at the current fake time. `idleUntil` calls `idle()`, then separately advances the looper by 20 ms and sleeps 20 ms, for at most 500 rounds. A plain `idle()` therefore never moves the clock. Nothing is configured for the media player, so Robolectric's `ShadowMediaPlayer` has no media info for the app's sources and will probably fail to prepare them. A playlist test that checks tempo, trimmed durations, a crossfade's overlap and song advance cannot get through either gap.

I am registering a media info provider that accepts any source and reports a 60000 ms duration with no preparation delay, which means every stream lasts a minute. I set it up alongside the browser, because both are parts of the device the host stands in for. For the clock, I am making each pass of `idle()` advance by 10 ms through `idleFor` instead of only draining due work. That way every caller sees time move a little, as a real device's does. The extra 20 ms advance in `idleUntil` then becomes redundant, so I am dropping it and keeping the real sleep for background threads. Each `idleUntil` round now advances 10 ms per pass of the loop, not the 20 ms after each `idle()` it added before. A condition that depends on elapsed time can still reach a few seconds within 500 rounds, but its budget needs a look.

The test to pin this down plays a two-song playlist at a custom BPM with trims and a mixpoint. It waits for the second song, checks that the overlap has elapsed, and then restarts the app to confirm it is restored paused. Existing tests that call `idle()` also need a look in case the small clock drift changes their timing.